The emoji helpers in this file no longer build against the current image-loading utilities. They call the remote-image loader through a Java-style facade class, which Kotlin code cannot reference. They also build the inline emoji spans with an image span class that is probably no longer the right one. Decoding face tokens into images, inserting an emoji into an edit box, and loading the remote emoji set should all compile and behave as before. Images should stay a fixed 100x100 and be vertically centred on the text line.

Right now `startEmoji` loads each remote emoji by calling `FunKt.otherLoad(context, f.url, listener)`. That reaches a top-level function through its generated facade class. From Kotlin the facade isn't addressable, so the call has to become a plain call to `otherLoad`, imported directly from `com.fenralia.app.assembly.util`. The `FunKt` import goes away. The listener is an anonymous `RequestListener<Drawable>`, and its overrides stay as they are. Elsewhere, `CornerBlurView.load` now passes `RequestListener<Drawable>?` rather than `RequestListener<Drawable?>?` to `loadX`, and no longer passes the view itself. So the util signatures are being tightened, and `otherLoad` probably matches this non-null listener type, though that still needs a look.

Both `decodeFaceFormStr` and `setFace` set bounds of 0, 0, 100, 100 on the drawable and wrap it in `CenterImageSpan`. Both span sites should use `CenterImageSpan2` instead, so the two paths stay consistent. Otherwise a decoded message and a freshly typed emoji could line up differently. I need to confirm that `CenterImageSpan2` takes a `Drawable` and honours the preset bounds. The fixed size, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the cursor repositioning after `setText` are unaffected.

A test should check two things. First, a string like "[ok]" decodes to a `SpannableString` carrying one `CenterImageSpan2` over exactly the token's range. Second, `setFace` leaves the cursor right after the inserted token. The main check is simply that this file and the other `loadX`/`otherLoad` callers compile together.